The splash screen's error handling and back button need test coverage for two cases. Today there is a test for an unreachable server, but nothing covers a server that is reachable and answers with a failure such as HTTP 500. The user should then also get the standard error toast (the `error0` message) and not be left on the splash. Pressing back while the splash is up should also really leave the app. No screen, login included, should open a moment later once the session check answers. Both cases matter because users reach them on flaky networks or when they give up waiting.

`SessionTest` has `startWithTheServerDownShowsTheError`. It points `server.url` at port 1 on localhost, builds `SplashAct`, waits for a toast and checks the literal "Ha ocurrido un error con la llamada al servidor." That covers only the case where the connection fails. A server that answers with an error status probably takes a different path in the splash's call handling, and nothing tests it. I will extend that test rather than add a near-duplicate, and rename it `startWithTheServerDownOrFailingShowsTheError`.

For the failing server I will use the JDK's `com.sun.net.httpserver.HttpServer`, bound to port 0, whose handler answers every path with 500 and no body. This needs no extra test dependency. Before building the second `SplashAct` I must call `ShadowToast.reset()`. Otherwise `Host.waitFor` returns at once on the earlier toast. The server is stopped in a `finally` so a failed assertion does not leak it. The second expectation is `app.getString(R.string.error0)`.

The second case is back during the splash. I will call `onKeyDown` with `KEYCODE_BACK` on a freshly set-up `SplashAct`. The timing is the tricky part, because the login would open about 2 s after the check answers. If I idle the looper before the check answers, the test passes without testing anything. So I first wait for `Host.started(GCMIntentService.class)`, which marks that the check has answered and the device registered for push. Then I idle the main looper for 3 s, which is past the 2 s delay, and assert that `getNextStartedActivity()` is null. The splash's back handling and the 500 path in the production code still need a look. They probably have to cancel the pending start and treat error statuses like connection failures for these tests to pass.